Screens across the app, including the seller fragment, check each server response for success by comparing the JSON "code" field against a hard-coded 200. The same number is repeated in many places. That makes the success convention hard to find, easy to get wrong, and painful to change if the backend's success code ever moves. All of these checks should refer to one shared definition of "success" instead.

In SellerFragment, three response handlers parse the body with JSONObject, read "code" with getInt, and compare it to the literal 200 before pulling out "data". One handler reads "items" from data as a nested object. Another reads data as a string and re-parses it. A third re-parses data and then reads "items". The same literal comparison appears in the feedback, score, share, splash, bank list, registration, member, exchange, main and earnings screens, so the rule that a success code means a usable payload lives in scattered copies. I'll put a named success constant, CODE_SUCCESS, in the existing constants package next to AppConfig and AppIntent, in a new AppCode class. Every check will compare against it.

I'm not adding a shared response-parsing helper. Each handler extracts data differently, and that would be a larger refactor than this needs. The constant must stay equal to 200 so behaviour doesn't change. Non-success codes and JSON exceptions keep going down their existing paths. The edit is purely mechanical: import AppCode in each file and swap the literal. I still need to search the rest of the project for other `== 200` checks. A useful check is that the constant's value is exactly 200, and that a success response still fills the seller lists.